The gallery photo grid no longer builds against the current photo chooser base fragment, listener lookup helper and snackbar helper. The grid has to compile again and behave as before: tapping a cell selects the matching photo, the host is told about selections, the "maximum photos" notice still appears with the right limit, and selection numbers refresh after each change. Without this, the photo picker used on the posting form cannot ship.

GalleryPhotoFragment reads the grid's cursor through mAdapter in onPhotoItemClick and redraws through mAdapter after recounting selectedPhotos. It asks FragmentListenerFinder.findListener for a SelectionListener and calls onPhotoSelected on it, and it reports the limit with CustomSnackbar.make using a message argument. The surrounding code has probably moved on. PhotoChooserFragment now appears to expose its adapter as adapter. findListener no longer seems to hand back a value typed as the requested class. CustomSnackbar.make takes the text under the name description. SelectionListener is a typealias for listeners.PhotoSelectionListener, so its onPhotoSelected and onPhotoUnselected return Boolean. My call sites only need to line up with these.

I'm keeping the changes to the call sites rather than adding aliases back in the base classes, which would hide the renames. The listener result gets a nullable cast to SelectionListener?, so a missing host still just skips the callback, as the safe calls already do. Nothing else changes: the cursor is still moved to the clicked position, and displayedMax still prefers maxOverallCount over maxToSelectCount. I should check that the permission code in PhotoChooserFragment still works after its own changes. A test should check that a click on a given position delivers the photo from that cursor row. It should also check that going over the limit shows the photo_max text with the expected number, and that selectedCount always equals the list size.